When the QR generator builds a calendar event, the event form values are stored in parser fields whose names do not match what they hold. The summary goes into a field called `offset`, the start date into `timestamp`, the location into `dateTime`, and so on. That makes the VEVENT-building code very hard to read or review, and it is easy to wire a value to the wrong iCalendar property without noticing. The fields should be named for the event data they carry. The generated event text must stay exactly the same.

In the `EventFormBinding` branch, the form is read into a `DateTimeParser`. The summary goes into `offset`, the start and end dates into `timestamp` and `zoneId`, and the start and end times into `rawDate` and `timeZone`. The location goes into `dateTime` and the description into `localTime`. The rest of the branch then reasons about these fields. It nulls both times for an all-day event. It fills a missing date or time from its partner. It concatenates date and time to compare start against end, and swaps when the end sorts first. Finally it writes SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION. Reading `calendar.zoneId ?: calendar.timestamp` and understanding that it means "end date defaults to start date" takes a mental lookup table. The comments next to that code describe dates and times, not offsets and zone ids.

The root cause is the member declarations in `DateTimeParser`. They carry generic date/time-sounding names that say nothing about the event. Because all the fields are public Strings, the compiler cannot catch a mix-up, so the names are the only guard. I want to rename them at the source: `eventSummary`, `startDate`, `endDate`, `startTime`, `endTime`, `eventLocation` and `eventDescription`. Then I update every use in this branch. I could instead copy the fields into well-named local variables in the activity, or add a mapping comment. Either would leave the misleading names in the class for the next reader, and local copies would drift from the fields that `parseToUtc` callers see. A straight rename keeps one source of truth.

The whole point is zero behaviour change, so I need to keep each path intact under the new names. The all-day switch must still null `startTime` and `endTime` before anything else reads them. The fill step must keep its order: start date from end, then end from start, then the same for times. That way a single given value lands in both slots. The comparison still concatenates `startDate + startTime` against `endDate + endTime` as strings. After an all-day null, that concatenation includes the literal "null" on both sides, exactly as before. The swap must move both the date pair and the time pair together. DTSTART and DTEND still use `VALUE=DATE` when their time is null, and otherwise call `parseToUtc(date, time)`. Only the description goes through `escapeNewlines`.

One easy slip in a mechanical rename is crossing a pair, for example writing `endTime` where `startTime` belongs in the swap or the fallback. I'll check each pair reads symmetrically after the edit. The field that feeds DTEND must be the one read from `inputEndDate` and `inputEndTime`. LOCATION must come from `inputLocation`.

Beyond this activity, I need to look at the rest of the project for other references to the old field names on `DateTimeParser`. Parsing scanned VEVENT text back into these fields is one place they probably appear, along with anything inside `DateTimeParser` itself, such as `parseToUtc` or helpers that might read the members directly. All of those must move to the new names or the build breaks. Since the fields are public Java members, Kotlin callers compile against the names directly, so the compiler should flag anything I miss.

A test should pin the exact VEVENT string for several inputs. One is a full timed event. One is an all-day event where both times are ignored. Others cover a single date with no end, a single time filling both slots, and an end earlier than the start, where the swap applies. One should also check that a description containing a newline is escaped while summary and location are not. Capturing these outputs before the rename and asserting they are identical afterwards is the clearest proof that it is purely cosmetic.